The mod's GUI screens don't compile against the newer Minecraft version we're moving to. In the map screen, the seven "^" marker buttons have their labels built as TextComponent instances, and that chat class is no longer available. The same break shows up in the other screens: the buglist, info updates, pet GUI and structures pages. All of these need to build again, with every button keeping its current label, position, size and click behaviour, so the mod loads and the screens look and work exactly as before.

The map screen's init method adds seven buttons through m_142416_. Each one is 30 by 20, is placed relative to f_97735_ and f_97736_, and has a "^" label built with new TextComponent("^"). Their click handlers are empty lambdas. The comment explains they are marker buttons measured from the box corner, and some sit outside the box. The only thing tying this file to TextComponent is that label construction plus its import. With the version bump, that class is gone, so the file fails to compile.

The fix I want is to build plain literal labels through the static factory on Component, which is already imported here. That factory is m_237113_. I'm keeping the same strings so the rendered text doesn't change. I'm not swapping in translatable components. That would change behaviour and need new lang entries, and this is a straight migration. Once no uses remain, the TextComponent import goes too, otherwise it would be a dangling reference to a missing class.

The coordinates, sizes and empty handlers stay exactly as they are. The two buttons at f_97735_ - 83 have negative offsets and sit outside the box, and I'm leaving them alone. This isn't the time to move them or wire them up. The same substitution has to happen in the buglist, info updates, pet GUI, Structures3 and Structures4 screens. There most of the labels feed buttons that send PACKET_HANDLER messages and then call handleButtonAction locally, though three pet GUI buttons have empty handlers. Those ids and calls stay as they are, and only the label construction changes. Other screens or places that use TextComponent probably need the same treatment, so I should search the whole project for remaining references.

No unit test really fits client GUI code. The check is that the project compiles with no TextComponent references left. Then I open the map screen in game and confirm that seven "^" buttons appear at their current offsets and do nothing when clicked. On the other screens, each label should read as before and each click that sends an id should still send its existing id.